When the driver violations data is passed through a Parcel, for example when the screen is recreated or the data is handed to another component, the per-driver list comes back empty. The subset, terminal and violation filter lists survive, but the drivers and their violation details are lost. The drivers, names and violations should survive the round trip intact, in the same order, so that nothing disappears from the violations screen after the data is parcelled.

ViolationData already implements Parcelable. Its writeToParcel writes only subsetId, terminalId and violationList as string lists, and the Parcel constructor reads those three back in the same order. driverDetails is never written, so a parcelled copy always has it null. DriverDetail itself is a plain Gson model with no Parcelable support, so it cannot just be written as a typed list. I plan to make DriverDetail Parcelable, writing userId, driverName, date and recentViolation as strings, then violationDetails as a typed list read back with ViolationDetail.CREATOR. That assumes ViolationDetail is already Parcelable with a CREATOR, which I still need to check. In ViolationData I append driverDetails as a typed list after the three string lists, on both the write side and the read side, and I update the constructor comment to give the new order. Serializing to JSON or using Serializable would also work, but the class already does the typed Parcelable pattern, and writeTypedList handles a null list, so a missing driver list stays null after the round trip.

The test signs in as the HOS user and opens Driver violations. It waits until the fragment shows more than one violation name, then takes the fragment's ViolationData and round-trips it through a Parcel. It checks that the driver count matches, and that each driver keeps its name and the name of its first violation, in order. That catches both lost data and reads that come back out of order.